The pager adapter's overridden methods use vague parameter names like obj, viewgroup and i, which hide what each argument means. Readers should see meaningful names that match the framework contract, with no change in behaviour, so the code is easier to follow and maintain.

Right now isViewFromObject compares view against obj by identity, because instantiateItem hands back the view itself. destroyItem takes viewgroup, i and obj, removes page.tabs.get(i) from viewgroup, and ignores obj. The logic is fine. The names are the trouble: obj and i say nothing, and the comment above destroyItem has to explain what the index does. I want the PagerAdapter signatures to read as the framework documents them: container, position, object. That way the comments and the code use the same words. This is part of a wider naming cleanup, where other listeners and callbacks are also getting names like dialog, position, data and imageUri.

This is only a rename. The identity check and the index-based removal stay as they are. The caveat that tab order must not change while views are attached still applies, so I only update the comment's wording from obj to object. Nothing outside these methods refers to the parameter names, so no callers need to change. There is no new behaviour to test. Existing pager behaviour, such as paging away from a tab and removing its view, should still pass unchanged.